Event processing refers to the user attribute value type by a name that does not match the type the measurement store reads and writes. It also builds counter attributes by passing the app id first, the origin second and the attribute name third, while that type's constructor currently expects the name first and the app id third. Counter attributes can therefore end up with their app id and name swapped. Event processing and the attribute type need to agree, so that every attribute is stored and read back under the right app and name.

When an event matches the counter condition, `EventProcessor` reads the existing attribute with `database.readUserAttribute(appId, counterName)`. If the stored value is a `Long`, it builds a new attribute holding `previous + counterDelta`. Otherwise it logs through the counter store and starts from `counterDelta`. Both branches call the constructor with (appId, origin, counterName, timestamp, value). Two more places use the same type: the block that copies a stored `Long` attribute into `eventParams`, and the loop that turns `readUserAttributes(appMetadata.appId)` into `UserPropertyMessage` builders. All of them name the type `UserAttribute`. The class the store works with is `UserAttributeEntry`, and its constructor takes (name, origin, appId, ...). So the declared types probably don't match what the store returns, and the argument order is reversed at every construction site.

I'll rename every local, list element type and construction in `EventProcessor` to `UserAttributeEntry`. I'll also reorder the constructor to (appId, origin, name, timestamp, value). I could instead swap the arguments at each call site, but app id first already matches `readUserAttribute(appId, name)`, so I'd rather fix the constructor in one place. The field declarations and the `checkNotEmpty` and `checkNotNull` preconditions stay as they are. Because name and appId are both `String`, the compiler cannot catch a caller that still uses the old order. I still need to search the project for every other `UserAttributeEntry` constructor call and reorder it by hand.

A test should run an event that increments a counter twice and check that the stored attribute has the expected app id and counter name. It should also check that the second value equals the first plus the delta, covering both the missing-attribute branch and the existing-`Long` branch. A second check should confirm that the built user properties carry the stored attribute names.